The shared composable content on the attendance screen, and on several other screens, is referenced through members with opaque numeric names such as lambda_1226609111. The holder object's name also carries a stray Kt suffix. Nobody reading PrezentaScreen can tell which label or empty-state item a button uses without jumping to the holder object. I want these shared pieces to have descriptive names that say what they render, so the screens read clearly and stay maintainable.

PrezentaScreen gets its TextButton content and its empty-list item from an object imported under the alias Texte. Today that object is ComposableSingletonsPrezentaScreenKt. Its members are lambda_1226609111, which renders the gold "Reincarca" text, lambda_923155044, which renders the "‹ Inapoi" text, and lambda_487093726, which is the LazyItemScope block with the spacer and the event icon for the case where there are no sessions. The numbers say nothing about purpose, and the same pattern, with names like `lambda-1` and `lambda$906351218`, repeats in the instructor, received-sessions and member-file screens. So I'm renaming across all of them at once rather than only here.

The names I'm choosing describe what each block shows: reincarcaText, inapoiText and nicioSesiuneContent. I'm also dropping the Kt suffix from the object name. I'm keeping the Texte alias so the call sites stay short, and I'm leaving the lambda bodies alone, so rendering and the null contentDescription on the icon don't change. Since the object is internal, anything else that references the old object or member names will stop compiling until it's updated. Before finishing I'll search the module for leftover references, for example from tests or previews. No behaviour changes, so there is nothing new to test. Existing UI tests that find the "Reincarca" and "‹ Inapoi" labels, or the no-session item, should still pass, and a successful build is the main check.